When a user fills in a witness on the witness step of a report, moves on, then comes back and clears that witness, the earlier witness is still kept and goes out with the report. Clearing every witness row and pressing save-and-next should leave the report with no witnesses. Today the stale entry survives, so what is submitted differs from what the user sees on screen. The witness step should save exactly what is on screen, including an empty list, and a test should walk through this flow and check that nothing is kept.

In RaiWitness_Fr, validation() walks the witness rows. A fully blank row (first name, last name, email and phone all empty) counts as a success and is skipped, so it never reaches arr_Witness. The save-and-next branch in onClick then writes to AppPreference only when arr_Witness is non-null and has more than zero entries. The comments there say plainly that saving with only empty rows leaves the earlier saved list untouched. That is the bug. A user who goes back and blanks a witness builds an empty list, the write is skipped, and the old witness stays in preferences.

Skipping blank rows in validation is fine. A blank row should not become a witness. The real issue is the size check on the write. I'll drop that check and keep only the null guard, so setWitness also gets an empty list. I could instead clear the saved witnesses in a separate branch when the list is empty, but that is a second path doing the same job. Writing whatever list the screen produced is simpler and matches what the user sees. I'll update both comments, the one in validation and the one in onClick, so they no longer say the earlier list is preserved.

An edge case is a step passed with no witness at all on the first visit. It will now store an empty list where before nothing was written. That should be harmless, but I should check how getWitness and the submit code handle an empty list compared with an unset value. It probably just returns an empty collection.

For the test in RaiReportTest, I need a category that reaches the witness step. The current startReport helper hardcodes "Abandoned Vehicle" and goes to its subcategory. I'll pull the dashboard-tile and category-click part out into a pickCategory(String) helper and have startReport call it. The test restarts the city data with "commend officer" swapped for "crime info" so that "Commend an Officer" runs the crime-info steps. That category has no subcategories, so it goes straight to RaiOffender_Fr. I'll click through the offender and victim steps, type "Ann" as a witness first name, save, and land on RaiLocation_Fr.

Then I press back, clear the first-name field on RaiWitness_Fr, save again, and wait for RaiLocation_Fr. The test should then assert that AppPreference.getInstance(main).getWitness().size() is 0. With the old write condition this would still return one entry, so the test pins down exactly the fix. It needs new imports for the three crime-info fragments and AppPreference.